The discard progress card shows nothing useful: tag 8 has no case of its own in the lambda's dispatch, so it never reaches dedicated drawing code. Users who discard changes cannot see which planned steps are done, which failed and which are still waiting, or where the backup went. I want the card to list every planned discard step, each with a coloured status badge and a status word, plus the error under a failed step. When a backup reference exists, it should appear at the bottom. Without this, a failed discard gives no hint of what went wrong or how to recover.

Today the switch in ComposeLambda3's invoke has cases such as 12 and 10 that hand off to private methods like renderSearchResults, but tag 8 has no entry. So the discard progress content is never drawn. I'll add a case 8 that returns the result of a new private method taking the same three arguments. That matches how the other tags are handled and keeps invoke from growing another large inline block.

The method reads its captured values from the three fields: primary is the DiscardOutcome, secondary is the GlassColors palette, and tertiary is a Boolean that goes straight to DiscardPlanner.buildSteps. The third argument to buildSteps is true when the outcome has a backup reference or its done set already contains DiscardStep.Backup. That way the planner treats the backup as present even before the reference is filled in. I'll follow the usual skip check, drawing unless (i & 0x11) == 16 and the composer is skipping.

For each step I draw a full-width row with 12 of vertical padding, and a divider before every row except the first, as case 5 does. The row holds a 24-size circular badge, a 14-wide spacer, a weighted column with the label, and a trailing status word. Badge colour and icon come from the step state's ordinal. Ordinal 0 is teal with a check, 1 is copper with the close icon, and 2 is ink at 10% alpha with no icon. Any other ordinal goes to ErrorUtils.unreachable. The status word uses the same order: "done", "failed", "not yet". Every branch of the divider, icon, error and backup conditionals opens and closes its own keyed replace group, including the pending badge with no icon and the first row with no divider. That keeps the slot layout stable when a step changes state between recompositions.

The error line needs care. The outcome carries one error string, not one per step. I'll show it only under a row whose state is Failed, and only when the string is non-null. A failed step without a message gets no error line, and an error on an outcome with no failed step is not shown at all. The error text is monospace at 12sp with a 17sp line height in riskText, capped at six lines. After the loop I close the group opened before it. If backupRef is non-null I add a divider and a "Backup: " line in the same monospace face. An empty step list should still work: the loop never runs, and the only groups are the outer one and the backup branch.

This needs a few names that don't exist yet. FontTokens.fontFamily is the monospace family, DoneIcons.checkIcon returns the material check, and ComposeShortcuts needs a startGroupWithSpacer that opens a replace group and then emits a spacer, delegating to ComposeHelpers. I still need to confirm that ComposeHelpers really has a matching startGroupWithSpacer. I also need to check that StepRow exposes state and label the way I read them.

A test should pin down three things. First, each state gets the right badge colour, icon and status word. Second, the error appears only under a failed step and only when non-null. Third, with N steps there are N−1 dividers between rows, and the backup line appears exactly when backupRef is set. I'd also recompose while one step moves from pending to done to catch any group imbalance.